Setting a ringtone misbehaves in three ways. If the media store insert fails, the app still tries to set a default and shows the "ringtone set" success toast, though nothing was registered. Choosing "all" (state 3) does not set the ringtone, notification and alarm defaults; it passes a single combined type. If exporting a raw resource hits a read or write error, a partial mp3 is left on the card. The app should report success only when it really succeeded, apply "all" to every default, and leave no broken file behind.

In exportMp3 the resource is copied in 1024-byte chunks, and an IOException is only printed and logged. The half-written file stays at filename and looks like a valid export the next time around. I want that catch to delete the target file before logging, so a later check for the file's existence does not pick up a truncated mp3. The other catch above it stays as it is. The doc comment needs to say that the partial file is deleted. In the download paths elsewhere, the temp file is deleted and the dialogs are dismissed on failure, so this matches that cleanup.

In setVoice, the insert into the content resolver is wrapped in a try that swallows every exception, so newUri can stay null. Execution still falls through to the switch and then to the unconditional success toast. I return early once the cursor is closed and newUri is null. That way no default is changed and no toast appears. Throwing or showing an error toast would be another option, but the swallowing comment makes clear that silence is the current contract, so I keep it and only update the comment. Unrecognized states that do have a uri still get the toast; I note that in the comment rather than change it.

For case 3, RingtoneManager.TYPE_ALL is a bitmask and is probably not honoured by setActualDefaultRingtoneUri. I set TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM explicitly. Tests should check three things. After state 3, all three types resolve to the inserted uri. A provider whose insert throws leaves Settings.System.RINGTONE unchanged and produces no toast. A failed download leaves no temp file on the card.